When an indoor map document is opened as the wayfinding screen, the bottom sheet shows the destination's name but never its card. The template that the custom map screen's renderer converts does carry the item's card, but the wayfinding screen's card factory never sees that content, so the card area stays empty. The destination's card should appear in the bottom sheet with the content the served template gives it (for example, a text cell reading "Meeting room 12"). Users need that card to know which place they are being routed to.

Right now the custom map screen's injector builds its documentRenderer as a FentelinDocumentRenderer around a FentelinTemplateConverter, and hands that converter a brand-new InMemorySgvItemCache. Separately, the wayfinding fragment's bottomSheetViewManager builds an SgvCardFactoryImpl, and that is given its own brand-new InMemorySgvItemCache as well. The converter puts the template's SGV items into the first cache, and the card factory looks them up in the second, which is always empty. That is why the bottom sheet has the name, which probably comes from the pin text on the model, but no card.

The cause is in the wiring, not in the converter or the card factory. Both sides need the same cache instance. The component already has a pattern for exactly this: visualizationRepositoryProvider is a DoubleCheck.provider field with a comment explaining that one store serves two view models. I'll add an sgvItemCacheProvider next to it, typed as app.sgv.cache.SgvItemCache and built with InMemorySgvItemCache::new inside DoubleCheck.provider. Both the template converter and SgvCardFactoryImpl will call appComponentImpl.sgvItemCacheProvider.get(). The comment will say that it is one cache for the custom map screen's converter and the wayfinding screen's cards.

I could make InMemorySgvItemCache a process-wide static singleton, or pass the converted items through the parcelable IndoorMapTemplateModel. A static hides the dependency and leaks state across tests. Putting the items in the parcelable model would make the Bundle bigger and duplicate what the cache is for. An app-scoped provider keeps both consumers injectable and matches how the component already shares the visualization repository, so that is the choice.

Sharing the instance is not enough if the keys differ. The card factory looks an item up by the model's id, and today IndoorMapTemplateModel.id returns customMapId. The converter caches the template's first item under the default provider's id, so id has to return defaultProviderId, and I'm changing that alongside this. I still need to check whether anything else reads IndoorMapTemplateModel.id expecting the map id. If something does, it should switch to customMapId directly.

There are edge cases with an app-lifetime cache. Entries stay in memory for as long as the component does. Two documents whose templates share a default provider id will probably overwrite each other's entry, so the latest converted template wins. That seems fine, because the wayfinding screen is opened from the template that was just converted. I should confirm the cache tolerates being written again under the same key. Process death is a separate problem. The model can be restored from its parcel while the in-memory cache is empty, and the card would then be missing again. This change doesn't address that, so I'll keep it in mind rather than claim it's covered.

WayfindingScreenTest should show this from start to finish. Its served template needs an item view whose root is a Text view bound to a "title" cell, and an item carrying that cell with the value "Meeting room 12". After the screen opens, the test should wait until the bottom sheet card view's texts include "Meeting room 12" and then assert it. That proves the card factory reads what the renderer's converter cached, through the same instance and under the same key. The class doc should also say that the bottom sheet shows the destination's name and card.